The share-bike auth code presenter extends BasePresenter as a raw type. Its setView therefore takes a plain Object, so nothing stops the wrong view from being passed. The presenter should be tied to ShareBikeAuthCodeActivity, so that setView accepts only that activity and mistakes show up at compile time.

Right now ShareBikeAuthCodeActivityPresenter extends the raw BasePresenter, so setView is declared with an Object parameter and immediately casts it to ShareBikeAuthCodeActivity. A caller handing in any other view would compile fine and only fail at runtime with a ClassCastException. BasePresenter is probably generic over its view type, since sibling presenters such as ShareBikeActivityPresenter and SkootarMainActivityPresenter are being parameterized the same way. So the fix is to declare BasePresenter<ShareBikeAuthCodeActivity> and narrow setView's parameter to ShareBikeAuthCodeActivity.

I could also drop the cast in the assignment to this.view. However, whether that compiles depends on how BasePresenter declares its view field, which I still need to check. I'll keep the cast for now, since it is harmless. Callers of setView need a look to confirm they pass the activity itself. A compile check covers this: any other argument type should be rejected. The existing behaviour inside setView, including setting the flag when the screen is shown, stays as it is.